The chat screen's "clear history" action builds its confirmation dialog through a field named `clearDialog` on the activity. That name no longer matches the dialog field the activity now exposes, so the listener must point at the current field. Clearing chat history should keep prompting and working as before.

Today `ClearHistoryClickListener.onClick` creates a `MessageDialog2` with the `custom_dialog2` style and the "你要抹掉我们的记忆的吗？" message. It stores the dialog in `activity.clearDialog`, sets the title, confirm and cancel texts, attaches a `ChatDialogClickListener`, and shows it. The activity's dialog fields are being renamed across the codebase; other listeners are moving to names like `messageDialog`, `dialog` and `popupMenu`. This listener has to follow the activity's field, which becomes `confirmDialog`. Otherwise it won't compile against the renamed activity.

I'm only changing the field reference. The texts, style, listener and `show()` call stay the same. `ChatDialogClickListener` probably reads or dismisses the same field through the activity, so it needs a look to make sure it also uses `confirmDialog`. If any other code in the activity still touches the old name, it needs the same fix. A test should tap clear history and confirm that a dialog with the same title and buttons appears. Confirming it should still clear the conversation, and cancelling should dismiss it.